Several activities carry casts that do nothing: the result of an adapter's getView is cast to View, and a parsed Date is cast to Date. These casts add noise and trigger IDE and lint warnings. The code should be tidied so it compiles cleanly without them, and behaviour must stay exactly the same.

In InpatientFeeActivity, the loop that sums row heights for the list calls ida.getView(i, null, listView) and casts the result to View. getView already returns a View, so the cast does nothing. The same holds further down, where SimpleDateFormat("yyyyMM月dd日").parse(...) returns a Date and is cast to Date. I am dropping both casts and leaving the calls themselves alone. That means the measuring with UNSPECIFIED, the height accumulation, the parse of feeDate.substring(0, 4) joined with today_time's text, and the ParseException handling all stay exactly as they are.

The same cleanup applies in PrescriptionListActivity. There, findViewById into a View field, recipeInfoList.get(0), and patientsList.get(0) are already typed, so their casts can go too. Other files probably have similar casts, and each needs a look to confirm the static type really matches before I remove it. No new tests are needed. A successful compile and unchanged list heights and date handling are enough to check the work.